The route-update code in IRoute uses confusing names: a redundant uppercase MD5 copy of the checksum and a download parameter called strNexUrl. The code is hard to read. I want clear, consistent names, matching the naming cleanup elsewhere, with no change in behaviour.

Today the code reads "inlandmd5" from the JSON and compares it with the local value. If they differ, it copies md5 into a final local named MD5 so the anonymous Runnable can capture it, then starts a thread that calls downloadRoute. downloadRoute takes strNexUrl and MD5, unzips the entries and stores MD5 under "key.aroutemd5". The extra copy and the uppercase name make it look like a second checksum. Nothing in these lines reassigns md5 after it is read, so the lambda-free Runnable can probably capture it directly as effectively final. That needs Java 8 source level, which I should confirm.

I'll drop the copy and rename the parameters to zipUrl and md5. The URL opening, unzip loop and stored key stay the same. Other files get similar renames, so this fits that pass. A test should check that a mismatched checksum still stores the JSON md5 under "key.aroutemd5" after download, and that a matching one starts no download.